In the video player activities, the code that saves the last-watched video and the danmaku on/off preference builds a CachedData object but stores it in a local variable called userData. The name is misleading: these values are playback state and preferences, not user account data. A reader might take them for user profile records or confuse them with real user-data handling elsewhere. The local name should describe what it holds, and it should be the same in both the Vitamio and Tencent player activities. Behaviour must not change.

Right now the Vitamio player activity has three places that create a CachedData and save it. One saves the current video, with its episode number, source and watched title, under "Anime.last.video". The other two, in the danmaku toggle, save true when danmaku is turned on and false when it is turned off, both under "Danmuku.video.show". Each time, the object is set up with setData and setUpdatedAt(System.currentTimeMillis()) and then saved through DataMgr.getInstance(). The local is named userData every time, but none of these values is user data. The name seems to have been copied between call sites and it misleads anyone reading the code.

The fix is a plain rename of the local to cachedData, so it matches its type and the cache it is written to. I considered pulling the repeated new/set/set/save steps into a helper, since the code repeats them. But that changes the structure across two activities and goes beyond a naming cleanup, so I keep each block as it is. The keys, the data values, the timestamp and the DataMgr call all stay the same, so the stored records and anything that reads them back are not affected. Each variable lives only inside its own if/else branch, but a local can still shadow a field of the same name. It is still worth checking that the activity has no field named cachedData that a reader could mix up with it.

TencentVideoPlayerActivity has the same danmaku toggle with the same two blocks, so I rename them there too to keep both players the same. No test is needed beyond a build. At most, toggling danmaku and reopening a player should still bring back the saved state.